Screens that let the user pick a picture have no shared way to crop it to a fixed aspect ratio. Each screen would have to set up cropping on its own. A single helper should open the cropper for a picture path and a ratio, returning the cropped copy.

Utils now holds only a bitmap-saving helper, SaveImage. At least one screen, QRCodeActivityWithLogo, already imports com.yalantis.ucrop.UCrop. Callers that want a cropped picture would each have to build source and destination Uris and the UCrop builder themselves. So I'm adding a static startUCrop(activity, path, x, y) next to SaveImage. It wraps the file path in a Uri and sets the aspect ratio x:y. It starts UCrop from the given Activity, so the result arrives in that activity's onActivityResult under UCrop.REQUEST_CROP.

I write the destination into activity.getCacheDir() rather than external storage. That way the crop never touches the user's original file and probably needs no storage permission. Each destination name gets a System.currentTimeMillis() suffix, so repeated crops don't collide or return a stale cached image. The trade-off is that cache files pile up until the system clears them. Callers still need to handle RESULT_OK and read UCrop.getOutput, and that code needs a look. A test should check that the output lands in the cache directory with the requested ratio.